The print edit/preview screen has several problems. Opening it immediately starts a Bluetooth check: it shows a "device does not support Bluetooth" toast or prompts to enable Bluetooth before the user has asked to print. Changing the preview paper width does not resize the preview card. The reviewer ("审核人") field is inverted: a real reviewer value is blanked and "0" is printed. A failed cloud print gives the user no feedback. Refreshing the middle section stacks duplicate rows. The screen should show an accurate preview and report failures clearly.

At the end of the view setup, the fragment gets the default BluetoothAdapter. If there is none, it toasts that Bluetooth is unsupported. If Bluetooth is off, it fires ACTION_REQUEST_ENABLE with request code 1001. Otherwise it calls initConnect. This runs every time the fragment opens, so the prompt is intrusive. I'm removing the block from setup. I still need to check that the print path, and whatever handles request code 1001 in onActivityResult, still reaches initConnect when the user actually prints. Otherwise Bluetooth printing would never connect.

In the width callback, the code reads cvContent's FrameLayout.LayoutParams and sets params.width from DisplayUtil.dip2px. The view is never told about the change, so no relayout happens until something else triggers one. Calling setLayoutParams with the same object forces it. In the text builder, the "审核人" branch clears the value when it is not "0" and appends it otherwise, which is backwards. Flipping the condition makes "0" mean "no reviewer" and prints real names. A value that is null would still throw on equals, so I should keep that in mind. The cloud print observer's onError only logs, so I'm adding a short Toast ("云打印失败") on _mActivity.

On the "Refresh_PrintEditFragment" event, initCenterView runs again on top of the existing children of commodity, content and totalContent, so rows duplicate. Clearing those three containers first is simpler than making initCenterView idempotent. Tests should cover these cases: opening the screen with Bluetooth off produces no prompt; the card width follows the selected size; a reviewer of "0" prints blank and a name prints as-is; a cloud print error shows the toast; and repeated refresh events keep a single set of rows.